The settings screen refers to support-library classes and methods through names whose meaning is unclear: a transaction type called `G`, a permission helper called `b_2`, and several overloaded `a(...)` calls on the fragment manager, the transaction and the helper. This is hard to read and review, and it probably does not build against the published support library. The screen should use the library's public, documented API. Adding the permission helper fragment, requesting storage, camera and contacts permissions, and recording the "don't ask again" state must keep working exactly as they do now.

The settings activity does two kinds of support-library work. During setup it looks up a `RuntimePermissionUtils` helper fragment by the tag "runtime_permission_utils". If the lookup finds nothing, it creates the helper, sets the activity as its callback, and adds it through a transaction. Later, the "turn on" and "let's do it" buttons ask for the camera, storage and contacts permissions, each with its own request code. The result handler turns the matching switch on or off. After a denial it checks whether a rationale should be shown, and if not, it saves the "don't asked" flag and returns early. Every one of these calls goes through `G`, `b_2` or a bare `a(...)`, so nothing in the code says what it does.

The cause is only the naming. The logic is fine, but the meaning of each call depends on which overload of `a` it is. I have to resolve each overload by its receiver and arguments, not by its name. On the fragment manager, `a` with a string returns a fragment, so it is `findFragmentByTag`. `a()` with no arguments returns the transaction type, so it is `beginTransaction`. On the transaction, `a(fragment, tag)` is `add`, and the no-argument `a()` that ends the block is `commit`. On `b_2`, the two-argument form that takes an activity and one permission string and returns a boolean is `shouldShowRequestPermissionRationale`. The form that takes an activity, a string array and an int is `requestPermissions`. With those mapped, `G` becomes `FragmentTransaction` and `b_2` becomes `ActivityCompat`, and I change the imports to match.

I could keep the short names and add comments, or put a small local wrapper around them. I reject both. Comments would go out of date, and a wrapper would keep the opaque calls while adding another layer to read. The public names already explain themselves and line up with the platform documentation.

The closing transaction call is the one I have to be careful with. I read it as a plain `commit`, not a variant that tolerates a saved state, because this runs during setup. That choice still needs a check against the lifecycle point where it is called. The tag string must stay identical in the lookup and the add, as the existing comment warns. If it does not, the lookup never finds the helper after the activity is recreated, and a new helper would be created and added each time. The comment in the result handler names `b_2.a`, so I update it to refer to `ActivityCompat.shouldShowRequestPermissionRationale`, or it would point at a name that no longer exists.

Other screens use the same unclear names. The home, phone-contacts and lead screens use `G`, `f.d_2`/`f.u` for the network callback and response, `p` for Gson, and `e_2` for the event bus. They need the same mechanical renaming so the whole module builds against one consistent set of library types. Any remaining files that still import those names probably need a look too.

The build is the main check, but a few behaviours should be pinned down. Recreating the activity must reuse the existing helper instead of adding a second one. Each button must request exactly its own permission with its own request code. After a denial, when no rationale should be shown, the matching "don't asked" preference must be saved and the handler must return early. After a denial where a rationale should be shown, the flag must be cleared. A grant must turn the matching switch on. Instrumented tests against a fake permission result should cover the storage, camera and contacts cases.